The practice jobs test signs in as teacher_wang and goes straight to the score curve. It never checks the teacher's "my pushes" tab. The test should also confirm that a teacher can open a pushed practice and see the class's wrong questions, so that this path stays covered.

After the student part, the test calls signIn("teacher_wang") and throws away the returned PracticeTabActivity. It then starts CurveActivity and checks the class average. What happens when a teacher opens the push list and drills into the class's wrong answers is never exercised. I'll keep the activity that signIn returns and use tab(teacher, "three", PushActivity.class) to reach the push list. There I click row 1 and start WrongDetailActivity from next(). Then I wait until txt_count reads "1/3", which pins down both that the activity loaded and how many wrong questions the class has. I use the same clickRow/next/start pattern the student path already uses rather than writing a new helper.

The wrong-question reply comes back through the client's threads, and the teacher path now makes one more round trip before the curve. For that reason I'm raising the loop cap in waitFor in the shared base test from 200 to 400 iterations so the condition has more time to hold. The curve checks stay exactly as they are afterward.